Loading FAQ details for a help category no longer builds, because `fetchDetails` refers to names that do not match the navigation arguments, the screen state, or the result type it uses. The screen needs to load a category's FAQ again. On failure it must show an error and keep any details already loaded.

Today `fetchDetails` calls `helpRepository.getFAQ` with `args.categoryId`, reads a successful result through `getValue()`, and writes `status` into the state copy. These names probably no longer match the actual args class, the state class, and a Kotlin-style `Result`, so the extension needs to use `args.id`, `getOrThrow()` and the `state` parameter. I am keeping the two separate checks as they are. The success branch sets `ChatTicketPayload(Unit)` together with `details`. The error branch, driven by `exceptionOrNull()`, sets only `FileError(error)`. `getOrThrow()` cannot throw here because it only runs after `isSuccess()`.

Other call sites that still use `categoryId` or `status` on these types need a look. A test should check two cases. A successful `getFAQ` should set `state` to the payload and fill in `details`. A failed one should set `state` to `FileError` with the same throwable and leave the existing `details` unchanged.